Clean up redundant code in the tracking trap category data source. Two lookup methods store the converted cursor row in a throwaway local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Behaviour must stay exactly the same.

In TrackingTrapCategoriesDataSource, two query methods check whether the cursor holds exactly one row. If it does, they move to the first row, build a TrackingTrapCategory through cursorToTrackingTrapCategory, assign it to a local named obj, and return that local right away. The variable adds nothing. There is no null check, logging or further use between the assignment and the return, so inline analyzers flag it as redundant. I will return the converter's result directly in both places. Everything else stays as it is: the getCount() checks, the null return, and in the second method the branch that calls deleteAll() on duplicate server ids.

The cursor handling and the order of moveToFirst and conversion are the same, so this is a pure refactor. Existing tests around single-row lookups, and the duplicate-id path if one is covered, should still pass with no new test needed. Other files in this cleanup probably get similar tidying and are worth a quick look.